The rating/review status call in NetworkManager takes its first argument as "songId", but what callers actually send is the rating alert status. The signature should describe the values it really carries, so that callers pass the correct data and are not misled into sending a song identifier.

Right now postUserRatingStatus(context, songId, status, responseCallback, tag) forwards its two values straight to RequestCreator.createRateAndReviewStatusSendRequest and queues the request through mVolleyManager. The endpoint behind it records the user's rate-and-review state, and the first value is an alert status, not a song identifier. Naming it songId, with a bare boolean called status next to it, is misleading. A caller could easily pass a song id, and the request would go out with the wrong payload and no compile-time complaint.

I'll rename the parameters to alertStatus and isReviewed and pass them through in the same order. Types, order and queuing stay the same, so every existing call site still compiles. Those call sites still need a look to confirm they pass an alert status and not a song id. The parameter names in createRateAndReviewStatusSendRequest in RequestCreator probably want the same rename, but that lives in another file. A test should check that the request carries alertStatus and isReviewed in the fields the server expects.